The settings menu reaches into the screen object through names that say the wrong thing. The flag it reads to highlight the first option reads like a sound switch, although the option it drives is probably vibration. A method named as if it only closes the menu probably ends the game, and the call made before drawing the menu probably advances the world clock rather than just rendering. Those screen members are getting accurate names, so this menu must use them and keep building. Its behaviour should not change at all; the goal is to stop the names misleading readers.

The settings class keeps a reference to the screen and uses five of its members. It takes its drawing surface from bufferGraphics in the constructor. It picks the highlighted entry from soundOn on one options page and from musicLevel, with values 3 down to 0 mapping to entries 0 to 3, on the music page. It calls renderWorld(0L) in every state except the language list. On BACK, whether from the command handler, a key path or the item list, it calls closeMenu. The screen class is getting clearer names for these: graphics, vibrationEnabled, musicVolume, skipTime and exitGame. Once that happens, every use here fails to compile until it points at the new name.

I am only renaming. I keep the call sites, arguments and control flow exactly as they are: the 0L passed to skipTime, the state!=1 guard, the mapping from volume to selected index, and all three BACK exits. I could add forwarding methods under the old names on the screen, but that keeps the misleading names alive, so I update the callers instead. The tricky one is soundOn becoming vibrationEnabled. That only makes sense if the page it highlights really is the vibration toggle, so I need to check that the strings added to that page match. The other renames look like naming only, but I should confirm that skipTime with zero time still just redraws and that exitGame does what closeMenu did. Other classes that use these screen members need the same update.

A build of the whole project is the main check. Beyond that, a quick manual pass should confirm three things. Opening each options page still highlights the stored setting, and this should be tried for all four volume values. BACK from the top level behaves as before. The world still draws behind every menu except the language list.